TransactionElementType's static type field fails to resolve against the compiled schema type system. Its handle, "transactionelementtyped37atype", no longer matches what that type system provides. It needs to resolve again, in step with the other generated interfaces in the package, so that the Factory methods and everything else that relies on type keep working.

TransactionElementType builds its static SchemaType type by looking up the type system "schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651" through its own class loader, then calling resolveHandle with "transactionelementtyped37atype". The type-system name stays the same. The handle suffix is what the compiled schema resources now name differently, so this lookup probably fails or returns nothing. Anything that depends on the type field, such as Factory methods, then breaks. The fix is to point resolveHandle at "transactionelementtypef941type" and leave the class loader and type-system name alone. I should not hand-edit resources or rename the type system instead, because every other interface in the package shares that name.

The same handle shift runs across the package: TransactionDetailsType, YesNoChoice, DisclosuresType, EUBACType, RiskType with its nested Other, and CompanyDataType and ConnectedCompaniesType with their nested BusinessActivityCode all move to new suffixes. They must change together, or types end up resolving from mismatched handles. Some remaining generated interfaces still need a look for the same shift. A test should load each interface's type and confirm that it is non-null and resolves against the shared type system.